The name-taking constructors of the form group and page classes call their name parameter in_name (in some classes s). That does not match the name field they fill. Both constructors should take a parameter called name, so the signatures read plainly. Behaviour must not change.

Each group class has two name-taking constructors. The one taking a single String delegates to the String[] one, passing a cast null. After that call returns, it wraps the single string into an array and stores it in the inherited name field. The array constructor hands its in_name straight to super. The in_name prefix, or the bare s in the BFORMUESKIPFISKEOG classes, is unclear and does not match the field it ends up in.

I am renaming the parameter to name in both constructors. In the single-string constructor the parameter then shadows the field, so the assignment has to become this.name. Otherwise it would assign to the parameter, and a String[] does not fit a String anyway, so the compiler catches that mistake. The array constructor just passes name to super. I am leaving in_id and n alone. The same edit applies across the sibling Group and Page classes. A check should confirm that the single-name constructor still leaves name as a one-element array holding the given string.